The stream chunk JSON adapter and its nested header adapter use unclear, short type and method names instead of the real Gson API: `ef.c0_2` for the context parameters, `li.a_2.a(...).b` for type lookup, `builder.e` for registering an adapter, and `new Gson(builder)`. The code is hard to read, hard to check against Gson's documentation, and out of step with the neighbouring adapters being moved to the same vocabulary. I want the adapter written against Gson's public types and methods. What it emits and accepts, including its null handling and its header quirks, must stay exactly as it is.

Today the adapter holds a static `Gson` built from a builder with `HeaderJsonAdapter` registered for `NameValuePair3`. It also holds a static `headerType` taken from a type lookup on `NameValuePair3`. `serialize` returns null for a null record. Otherwise it builds a `JsonObject` with `streamId`, `chunkId`, `bytes` and further fields. `deserialize` returns null for null input and otherwise casts to `JsonObject` and hands it to `ChunkTransferInfo`. The nested `HeaderJsonAdapter` writes `name` and `value` from a `NameValuePair3` but reads back a `NameValuePair2`. The logic is fine. The problem is the vocabulary: the context parameters are typed as `ef.c0_2`, and the static setup uses calls whose meaning is unclear. `JsonElement` and `JsonObject` are already spelled out with fully qualified names.

I'll keep the work to naming. I'll import `Gson`, `GsonBuilder`, `JsonElement`, `JsonObject`, `TypeToken` and the two context interfaces, and replace the qualified names with simple ones. `headerType` becomes `TypeToken.get(NameValuePair3.class).getType()`. The builder step becomes `registerTypeAdapter` followed by `create()`. `TestConfigJsonAdapter` is moving to the same idioms at the same time, and keeping the adapters consistent matters more than any local shortcut.

I could simply add `new Gson()` and register the header adapter some other way. The class comment says header conversion goes through this static instance and not through the context passed to `serialize`. So the static field, its single registration, and its eager initialisation in the static block all stay. `create()` should produce the same configuration the old constructor call did, since nothing else is set on the builder. I'll keep the stray `type.getClass()` null-check idiom as is, since removing it is not part of this task.

Edge cases must not move. A null record still gives null, not an empty object. Non-object JSON still throws `ClassCastException` from the cast. The header adapter's asymmetric types stay as they are. The method names `serialize` and `deserialize` already carry `@Override`, so the parameter types must match whatever `JsonTypeAdapter` declares once that interface moves to Gson's context types. I need to check each signature against the interface carefully, because a serialize context on a deserialize method is an easy slip. The interface itself, and `GsonTypeAdapter`, which `WifiScanReportAdapter` renames from `a`/`b`, change in other files. Callers that register this adapter probably need a look too.

Tests should pin the observable behaviour:
- Serialising null returns null.
- A populated record yields an object with the expected keys and values.
- Deserialising null returns null, and deserialising a JSON array throws.
- A header serialises to `name`/`value` and deserialises into a `NameValuePair2` with the same fields.
- The static `gson` actually routes `NameValuePair3` through `HeaderJsonAdapter`, so the registration survives the builder rename.